On the simple account screen, dismissing any dialog other than the delete-account confirmation does nothing, so the shared account-screen handling never sees it. Deleting the local account should clear local data and registration and announce the sign-out like other sign-outs, and the screen should close once the overlay fades.

Right now onDialogDismissed in SimpleAccountActivity only acts on the delete-confirmation tag and silently drops every other dismissal. BaseAccountActivity has a related slip: its own onDialogDismissed forwards non-"forgotPassword" dismissals to super.onDialogCancelled instead of super.onDialogDismissed. I'll add an else branch that calls super.onDialogDismissed, and correct the base class so dismissals keep their meaning as they travel up the chain. deleteAccount currently submits a DeleteLocalAccountCallback through accountHelper. That path probably doesn't wipe the registration or broadcast the sign-out.

The session manager's registerCallback already does that work. It runs a clear task off the UI thread, broadcasts the sign-out, and reports back on the UI thread. So I'll call accountManager.registerCallback with a SignOutCallback rather than keep a parallel local-delete path. The fade animation's listener becomes FinishOnFadeListener so the screen finishes when the fade ends. Tests should check three things: an unrelated dialog's dismissal reaches the base handler as a dismissal, deleting fires the sign-out broadcast and the callback, and the activity finishes after the animation.